Our button styles, including the shared secondary outlined one, still pull colors from button-specific theme accessors such as secondaryContentColor, disabledContentColor and outlinedRippleColor. They also present themselves through an interface whose icon-color name says nothing about buttons. The outlined button should instead take its content, disabled content and ripple colors from the general theme palette that the other button styles are moving to, so all buttons stay consistent with text and chip colors when the theme changes. Its 1 dp outline and its copy behaviour must stay exactly as they are, including the defaults bitmask.

SecondaryOutlinedButtonStyle is a shared singleton that implements AppIconColors. Its borderWidth is built with Dp.constructor_impl(1), a form whose purpose is unclear. Its colors come from button-specific AppColor accessors: contentColor uses secondaryContentColor(), disabledContentColor uses disabledContentColor(), and the ripple uses outlinedRippleColor(). Its copy method resolves each value either from the arguments or from the style itself, following the defaults bitmask, and then builds a CustomButtonStyle. According to the class comment, its enabled and disabled backgrounds are both the theme background, so only the content color marks the disabled state. I am not touching the background methods.

The need is consistency. The button-only accessors duplicate what the palette already expresses, and AppIconColors is a misleading name for a button style contract. The other styles are moving over at the same time. DefaultButtonStyle, DeleteButtonStyle and ChipButtonStyle are being switched to ButtonStyle and to palette tokens such as textPrimary, textHint and chipBackground. This class should do the same, or it will be the odd one out. For the outlined button, content maps to textPrimary, disabled content maps to textHint, and the ripple maps to chipBackground. The existing ripple comment still holds: the color comes straight from AppColor, with no systemDark choice.

I could leave the old accessors in AppColor and just point them at the new tokens. That would keep this file untouched, but it would preserve the duplication and the wrong interface name. Switching to ButtonStyle in the declaration and in copy's return type keeps the public surface the same across all the styles. It also follows that copy builds a ButtonStyleCopy instead of a CustomButtonStyle, with the same argument order and the same trailing 3. For borderWidth, a plain float cast of 1 replaces the Dp wrapping, as the sibling styles do. The value stays 1, probably identical to what the wrapper produced, and the outline stays fixed.

Edge cases are mostly in copy. The bitmask meanings must not shift: 1 is background, 2 disabled background, 4 content, 8 disabled content, 16 ripple, 32 opacity and 64 border. So defaults = 80 must still keep the given background and content while taking the ripple and border from this style. Because disabledBackgroundColor matches backgroundColor here, disabled rendering relies entirely on textHint being visibly different from textPrimary. I still need to check that in both theme modes. Callers that type variables or parameters as AppIconColors, or that construct CustomButtonStyle, probably need updating elsewhere.

A test should pin down several things. The style's content, disabled content and ripple must equal AppColor.textPrimary(), AppColor.textHint() and AppColor.chipBackground(). borderWidth must be 1. copy must return a ButtonStyle whose resolved values follow the bitmask, with defaults = 80 as one concrete case. A further check that textHint and textPrimary differ would guard the disabled state.